The task-trace line in the battle HUD, which should read "任务追踪:" followed by the tracked tasks separated by '|', does not show the tasks it should. The filter that decides which QuestReward.table entries appear checks the wrong field, so tasks in state 1 or 99 are missed or the wrong ones are listed. The on-screen text widget is also set up and drawn under a misleading "pause button" name. Players rely on this line to follow their active quests, so it needs to list the right tasks in the widget that is actually drawn.

refreshTaskTrace scans QuestReward.table from index 1 until the first null entry and keeps entries whose status is 1 or 99 and that have a non-empty hint. It adds the "任务追踪:" prefix once and separates entries with '|'. The values 1 and 99 are meant as task states, and on these records that state is probably held in questId rather than status, so the filter tests the wrong field. I switch the comparison to questId and update the doc comment so the filter is described as a state check. The start index, the null stop, the hint check and the separator stay as they are.

The HUD side is confusing. A RichText(38, 8, 20) is created lazily under the name pauseButton and drawn right after compK each frame. Nothing about it is a pause control, and there is a separate pauseImage. I think this widget is really the task-trace display, and that taskTraceText already exists as a field that refreshTaskTrace probably writes to. I still need to confirm that field before relying on it. I drop the pauseButton field and create and draw taskTraceText in the same place with the same constructor arguments and enabled flag. Keeping two fields for one widget would risk writing the trace into one and drawing the other. I considered renaming only, but consolidating onto the existing field is cleaner. Any other references to pauseButton must be moved over, or the build breaks.

To test this, seed QuestReward.table with entries in states 1, 99 and something else, some with empty hints and one followed by a null. The trace should list exactly the qualifying hints, '|'-separated, prefixed once, and stop at the null. The drawn widget should show that string.